On the short-video home list, the home tab and the topic detail screen, scrolling to the bottom several times in quick succession sends a new page request each time, even while the previous one is still loading. This causes duplicate requests for the same page and can append the same threads twice. Load-more should be ignored while a thread-page request is still outstanding, and should work again once that request succeeds or fails.

Right now viewLoadMore only checks mPagination.end before calling getThreadHttpData(mPagination.page). The page number probably advances only when a response arrives, so each scroll-to-bottom event before that fires another request for the same page. Each response then goes through the success path and probably adds its items to the list, producing duplicates. I'll track outstanding requests with an int counter, mThreadRequestsInFlight. It goes up at the start of getThreadHttpData and down at the top of both onHandleSuccess and onHandleError, and viewLoadMore also requires it to be zero. I'm using a counter rather than a boolean because a refresh may also call getThreadHttpData while a load-more is pending. With a boolean, whichever response came back first would clear the flag while the other request is still running. The counter stays above zero until every request has settled. Refresh itself stays ungated.

The decrement has to happen on every exit path. If a stream could complete without reaching either handler, for example through a BaseObserver path that swallows errors or a disposal on teardown, the counter would stay stuck and load-more would stop working. That still needs a look. The same pattern applies to SVHomeListFragment, SVHomePageTabFragment and SVTopicDetailActivity. A test should check three things: repeated load-more calls while a request is pending issue one call, a call after success or after error issues again, and a refresh during a pending load-more keeps the gate closed until both finish.